The QoS audit screen's start button runs the audit's test call straight away, even when the app has no camera or microphone permission. The call films and records, so without those permissions the engine's audio and video cannot work, and the call step cannot succeed. Starting the audit should first make sure camera and audio recording are allowed, asking the user when they are not. Once the user grants them, the audit should start.

Today the button's listener in QualityOfServiceActivity checks AuditService.isReady(). If the service is ready, it calls AuditService.reset() and AuditService.start(this). If not, it aborts. Nothing checks runtime permissions first. The audit's test call uses the engine's audio and video, so CAMERA and RECORD_AUDIO must be granted before the call starts. The launcher-driven test expects to tap "Start the audit" and then answer "Allow" before the call ends DONE SUCCESS, and the current screen never asks for permission.

I'll keep the two permissions in a static array. A small granted() check walks that array with ContextCompat.checkSelfPermission. I'll move reset-and-start into a start() helper so that both paths share it: the button when everything is already granted, and onRequestPermissionsResult after the dialog. If anything is missing, the button calls ActivityCompat.requestPermissions. In the callback I re-check granted() instead of reading grantResults. That's simpler, and it covers the case where the user denies only one of the two. The callback calls super and then starts only if both are granted. If the user denies, nothing happens and the button can be tapped again. The abort branch doesn't change.

The test should drive the full path from the launcher: tap the link, tap start, tap Allow, wait. It should then assert that the audit and its network step are DONE, the call result is SUCCESS, the screen shows "Call: DONE SUCCESS", the engine is back to IDLE and the AuditService has stopped.